When a request fails, the app shows the raw server message, even for no-connection failures (code -2) and unauthorized failures (401). Users should instead see proper localized text for those two cases. All other errors should keep showing the server's message unchanged.

Right now the screens probably show ErrorResponse.msg straight to the user. For a missing connection (code -2) or an expired or unauthorized session (401), that text is a technical string and is not translated. I want one shared place that turns an ErrorResponse into display text. Codes -2 and 401 map to R.string.no_internet and R.string.error_unauth, and any other code falls through to msg unchanged.

I'll write it as an extension function on ErrorResponse next to BasePresenter, taking a Context so it can resolve resources. That keeps the Android dependency out of smartcore's model, and it avoids making every presenter subclass carry the mapping. Both string resources have to exist in every locale. Each place that currently shows msg needs a look and should switch to the helper. A test should check -2 and 401 against the resource strings, and check that another code such as 500 returns msg exactly.